The app's code still lives under the old `fit.nornetro.andriodapp` package, but the app now belongs under `fit.mohot.andriodapp`. Every source file, including this Kotlin activity in `ui.ActionGroup`, needs to declare the new package and import its project classes from it. Then the whole project builds consistently under one namespace, and new code written under `fit.mohot` links against it.

This Kotlin file declares `fit.nornetro.andriodapp.ui.ActionGroup`. It imports project classes from that root: `CurriculumData`, `R`, the `ZoomableDraweeView` widget, and the utilities `DownloadDataCallback`, `Helper`, `MyContextWrapper` and `UploadTask`. The rest of the project is moving to `fit.mohot.andriodapp`. The Java sibling in the same `ui.ActionGroup` folder, new fragments such as `PEAKFragment`, and `ZoomableDraweeView` are all declared under the new root. If this file keeps the old package and old imports, those references stop resolving and the build breaks. The fix here is a plain rename: the package line and each project import move to `fit.mohot`. The third-party imports (Fresco, uCrop, java.io) stay as they are, and so does the body.

I won't use type aliases or a compatibility package, because a single namespace is simpler. Other things probably need a look too: the `R` class depends on the Gradle namespace/applicationId, and the manifest or layout XML may name classes by their full path. The test here is simple: the project compiles, and this activity still launches and inflates its zoomable view.